A device only listens on the MQTT measurement topic, and under a hard-coded demo serial rather than its own ID. So a maintenance request published to a unit's own topic never reaches the app's request listener. Every device should listen under its own ID for maintenance requests as well as measurements, so maintenance can be triggered remotely for any unit.

Right now `subscribe()` in `Mqtt` builds the topic prefix from `MQTT_TOPIC_BASE` plus the literal "SIAQDEMO000002". It then subscribes only to the `MQTT_TOPIC_MEASURE` suffix. Any device other than that demo unit subscribes to someone else's topic. No device ever hears `MQTT_TOPIC_MAINT_REQ` at all. The fix is to build the prefix from `device_id`, which the class already holds, and to subscribe to the maintenance-request suffix next to the measurement one under the same prefix. I keep a second `subscribe` call rather than a wildcard, so the device doesn't pick up unrelated subtopics.

The test in `MqttRelayTest` should create an `Mqtt` for a non-demo serial and register a request listener. An external client then publishes to that serial's maint_req topic. The publish goes out repeatedly for up to 10 seconds, because the subscription may not be active right after `isConnected` turns true. Otherwise the first publish could be lost at QoS 0. The test pins down that the listener fires at least once, and it disconnects both clients in `finally`.